The presenters check whether their view has gone away by calling `isViewDetached` on `BasePresenter`. That check is now spelled `isDetached`, so presenters still using the old name no longer line up with the base class. `BasicsInfoPresenter` needs to use the current name. Its late responses must still be ignored once the screen has closed.

In `BasicsInfoPresenter`, the `HttpCallback<BeanBasicsInfo>` guards each of its five overrides with `if(isViewDetached) return`. The overrides are `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`, and each guard sits after the `super` call and before `view?.hideLoading()` or `showBasicsInfo`. The base presenter's check is probably now `isDetached`, which is why this file and the other presenters all move to that name. I'm doing a straight rename rather than adding a compatibility alias or dropping the guards. The guards are still needed, because a response can arrive after the screen has closed. The order within each callback stays exactly as it is: super first, then the guard, then the view calls.

Other presenters change the same way. Some use the property form and some the call form `isDetached()`, so I need to match each file's existing style. Further files still need a look for leftover `isViewDetached` uses. A test should confirm two things. First, after detach, no callback, including `onCodeFailure` with a message, touches the view. Second, while attached, `onSuccess` still hides loading and calls `showBasicsInfo`.